The language picker preference in settings calls its base `ListPreference` through short, unclear method names such as `Z`, `n`, `V0`, `U0`, `Y0`, `X0`, `b`, `d1` and `b0`. These don't match the androidx.preference API used by the rest of the settings code. It also imports the application class and `AppUtils` from packages that the other preferences are leaving. The class should use the standard `ListPreference` hooks and accessors and the current package locations, so it builds alongside the other preferences and is readable. Behaviour must stay as it is: the themed single-choice dialog, the checked row and listener-gated saving.

Right now the click hook `Z()` gets the context from `n()` and dismisses any dialog still showing from an earlier tap. It reads the labels with `V0()` and opens nothing if they are null or empty. It checks the row given by `U0(Y0())`, which may be -1 so that no row is checked. When a row is picked, it reads the values with `X0()`, bounds-checks `which`, and calls `d1(which)` only if `b(chosen)` returns true. The dialog closes either way. `b0()` dismisses the dialog on detach. Because these names are unclear, it is hard to tell which base-class contract is being overridden, and the calls probably don't resolve against the androidx `ListPreference` the project builds with.

I am mapping each call to its standard counterpart: `onClick`, `getContext`, `getEntries`, `findIndexOfValue(getValue())`, `getEntryValues`, `callChangeListener`, `setValueIndex` and `onDetached`. I considered storing the chosen string with `setValue(chosen)`, as the typeface and themed preferences do. I am keeping `setValueIndex(which)` instead, so the stored result stays tied to the same index the guard just checked. The local variable named `entryValues` actually holds the entries, or labels, and the selection reads the real values from a second array. That is why the index guard matters: the two arrays can differ in length. I am leaving that guard and the -1 "no row checked" case unchanged. I am not clamping to 0 the way the typeface and themed preferences do.

The imports also move. The application class becomes `BibleApplication`, which still holds the static `activeListenerRef` that this class sets to a weak reference of the dialog. `AppUtils` now comes from `app.background`. The themed, typeface and colour preferences get the same renaming, so `BibleApplication` and `app.background.AppUtils` must exist with the members these callers use. I still need to confirm that every other reference to the old names has moved as well.

A test should pin down four things. A click with empty or null entries shows no dialog. The checked row equals `findIndexOfValue(getValue())`, including -1 for an unknown value. Picking a row stores the value only when the change listener accepts it, yet the dialog always closes. A second click or a detach dismisses the earlier dialog instead of stacking a new one.